The drag-hint code in FScene28World, like several other scene worlds, builds its vectors with unclear one-letter calls such as `L(...)` and `x()`. It is hard to tell whether a call offsets a point, copies it, or changes shared state. These calls should use the readable `Vector2` names (`add`, `cpy`), and every hint should still land exactly where it does today.

In the hint branch, the code checks `sceneControls` 0, 1 and 2 in order and picks the first that is enabled. It offsets that control's `getPosition()` horizontally by 200, 120 or 50 to get the drag start, then calls `x()` on that point and offsets the result by (0, 50) to get the drag end. Reading how the other call sites use these methods, `L` is probably an in-place add and `x()` a copy. I will rename them to `add` and `cpy`, which is the pattern the other worlds are moving to. I will leave the trailing `L(0, 50)` on the copy as it is for now, because that call needs its own look.

The risk is aliasing. If the end point were not a separate copy, offsetting it would also shift `target`, and the start and end of the drag would coincide. Whether `getPosition()` returns a fresh vector or the control's live one still needs checking. An in-place `add` on a live vector would move the control itself. A test should check three things for each enabled control: the start equals the position plus its own offset, the end equals the start plus (0, 50), and the control's position is unchanged afterwards.